The view models built for a scope are handed a coroutine-scope object where they should get the saved-state handle of the view model being created. Three factory cases pass it along (StateViewModel and the view models built in cases 10 and 46). Because of this, those view models cannot read or write saved state, so their state is lost when the process is recreated. Each of them should receive the handle that belongs to its own scope, and the scope's view models should be reachable from Hilt's view-model factory.

Right now `ScopeComponent.scope` is typed `CoroutineScope2`. In `ComponentFactory`, cases 10, 21 and 46 read that field into a local and pass it to the view model they construct. In case 21 that view model is `StateViewModel`. The comment there already says the scope is read from a field rather than created, so all three hand over whatever object the field holds when they are called. The problem is the type of that object, not how it is passed.

I keep the read-from-a-field shape and change what the field is. The field becomes a `SavedStateHandle`, which the `ScopeComponent` constructor receives. The three factory locals become `SavedStateHandle` too, and I add the `androidx.lifecycle` import. I could build a handle inside each case instead, but then it would not be the one Hilt associates with this view-model scope, and saved state would not survive recreation. Because the field is final and set in the constructor, all three cases see the same handle for a given component.

Other code has to follow. The constructor of `ScopeComponent` changes, so whatever builds it needs updating. The `StateViewModel` constructor and the classes built in cases 10 and 46 probably have to take a `SavedStateHandle` in that parameter position; that still needs a look. `ScopeComponent` also needs a map from class name to provider for Hilt's factory. A test should check that the handle passed into `ScopeComponent` is the very instance each of the three view models receives, and that the map's keys match the built classes.